The DAO implementations reach the database through helpers whose names say little, such as SuspendingDatabaseCalls.perform, BlockingDatabaseCalls.perform and, in other DAOs, x8p.d and z8p.i. Readers cannot tell at a glance which calls suspend and which block, and the code does not match Room's own DBUtil vocabulary. TokensExtraDaoImpl should use the same clearly named suspending and blocking entry points as the other DAOs, in line with Room's DBUtil. Every query, flag and result should behave exactly as before.

Today TokensExtraDaoImpl sends each operation through one of two helpers. insert, deleteByWalletId, findByAssetAndWallet and updateHidden go through SuspendingDatabaseCalls.perform with a continuation. upsertAll goes through BlockingDatabaseCalls.perform. Each call passes the database, two booleans, a task object and, for the suspending ones, the completion. Writes pass (false, true) and the single read passes (true, false). The suspending write callers compare the result with CoroutineSignals.COROUTINE_SUSPENDED and return it unchanged when the call suspends.

Nothing here is broken in behaviour. The problem is naming and consistency. The other DAOs, TokenDaoImpl2, SafeWalletDao, AddressDao and ParticipantSessionDaoImpl, are moving from x8p.d and z8p.i to DBUtil.performSuspending and DBUtil.performBlocking. This file should say "suspending" and "blocking" in the same way. I could leave a local wrapper in place and only rename it, but that keeps a second vocabulary alive. So I map each call one to one: suspending calls go to SuspendingDBUtil.performSuspending, and the blocking upsert goes to BlockingDBUtil.performBlocking. The arguments stay identical, so the flags, task objects and suspension-marker handling do not change.

I add the androidx.room.util.DBUtil import to match the sibling files. In this file the calls are qualified with SuspendingDBUtil and BlockingDBUtil rather than DBUtil directly. I still need to check that both names resolve in this package and forward to the DBUtil functions with the same signatures. If they don't, the calls should use DBUtil directly, as the other DAOs do. The unused import is harmless either way. Other DAOs not yet converted probably need the same treatment, so I will look through the rest of the project for remaining SuspendingDatabaseCalls, BlockingDatabaseCalls, x8p.d and z8p.i call sites.

A test should pin down four things. Each write still runs with the (false, true) flags and each read with (true, false). insert, deleteByWalletId and updateHidden still pass the COROUTINE_SUSPENDED marker straight back when the call suspends, and return normally once the write completes. findByAssetAndWallet returns the row for the asset and wallet pair. upsertAll still runs synchronously and its rows are visible to a later read.